FilterPopupComponent has some clutter that makes it harder to read than it needs to be. It has an unneeded import and a cast to JComponent. Its type annotations are spaced oddly. It uses temporary variables that only exist to be passed on once, and the counter behind anchor ids has a vague name. Please tidy the class without changing its behaviour. Visibility, tooltips and popup anchoring must work exactly as they do now.

Right now the appliedValue handler computes a local showsPopup from viewModel.showsPopup or isValueSelected and then assigns it to isVisible. The popup action builds the anchor id in three steps: the component's hashCode as a string, then a post-incremented refElement counter, then the two joined. It registers the anchor with RiderPopupModelHost by casting this to JComponent and fires OnClick with the same id. The class already extends FilterComponent and is passed as the anchor, so the cast is probably redundant, and dropping it lets the javax.swing.JComponent import go. I still need to confirm that FilterComponent is a JComponent subtype, or the call won't compile.

I'll inline the visibility expression directly into isVisible. I'll build the id as one string template of hashCode() followed by the post-incremented counter. I'll rename refElement to anchorCount, since it counts registered anchors. I'll also normalise the spacing in the `value` and `isValueSelected` declarations. The post-increment inside the template has to stay, so each click still gets a distinct id and the first one still ends in 0. I'm keeping the counter as a local captured by the closure rather than moving it to a field, to keep the change minimal. No other file should need changes. A test, if any, should check two things: consecutive popup opens register distinct ids that match the id sent in OnClick, and visibility follows showsPopup or a bold applied value.